Request timing values and a few shared string keys are hard-coded as literals in several places across the in-house ad strategy. Every cache group builds its load or bid requests with its own copy of the timeout pair (0 and 60 seconds). The "bid_payload" key appears both where the bid group writes it and where the Facebook adapters read it. Placement names like "fullscreen_0" are literals in the config parser. These need one shared definition, so the values stay consistent and a change in one place cannot silently break the others.

Today DGAdBidCacheGroup builds both its DGAdBidRequest and its follow-up DGAdRequest with a timeout of 0 and a discard timeout of 60 * 1000. DGAdCacheGroup passes 60000, and DGAdXCacheGroup passes 60 * 1000. The bid group puts the payload into the adapter's info map under the literal "bid_payload". The Facebook interstitial and rewarded-video adapters read it back from serverExtras using their own copy of that literal. Nothing ties the writer and the readers together. A typo on either side would probably just produce a null payload and a non-bidding load, with no error at all.

I'll add a common DGAdConstant class next to DGAdTimer in the inhouse common package. It holds TIME_OUT, DISCARD_TIME_OUT, BID_PAYLOAD and the two placement keys, and every call site switches to those names. I considered adding default timeout overloads to DGAdRequest.build instead. That would cover the timeouts but not the string keys, so one constants holder handles both. The Kotlin InHouseConfigParse can import the same Java class. TIME_OUT must stay 0 and DISCARD_TIME_OUT must stay 60000, so behaviour does not change. The keys must keep exactly their current spellings, because the config JSON comes from the server.

Other places, in this file or elsewhere, may still use these literals. I still need to search for "bid_payload", "fullscreen_0", "rewardedvideo_0" and 60 * 1000. A small unit test should assert the constant values. An adapter test should confirm that a payload the bid group writes is the one FacebookInterstitial reads.